The survey code spreads the same string literals across many files, such as the "surveyLoadedJSON" preference key that the list cache is written and read under. If one copy gets mistyped, the cache silently misses. Each literal should have one definition that every caller shares, and behaviour should not change.

In SurveyDetails, the success callback parses the response with a SurveyParser instance held in a throwaway local. When at least one survey comes back, it saves the raw JSON under the literal key "surveyLoadedJSON". SurveyListFragment reads the cache back with its own copy of that literal. Nothing ties the writer to the reader, so a typo on either side would quietly defeat the cache. The fix is to make Constants.SURVEYLOADEDJSON the key and import Constants here. The value has to stay exactly "surveyLoadedJSON", or JSON already stored on devices becomes unreachable. While I'm in this method, I'll inline the parser call, since the local adds nothing.

The size check stays as it is, so an empty list still leaves the previous JSON in place. Other files get the same treatment for question types and response codes, and those constants need their values checked too. A test should write through SurveyDetails and read the value back through the list fragment's path under the shared key.